Receiver null-checks in lambdas like GridContentBuilder call an unclearly named helper, va.j_2.f, so it is hard to see what they do. They should use the standard Kotlin parameter-check intrinsic across the UI and core classes, keeping the same names in the failure messages.

In GridContentBuilder.a, the cast receiver $this$LazyVerticalGrid goes through va.j_2.f together with its receiver name before the tag cell is built. Sibling classes such as LazyGridContent, HomeLazyContent, LazyRowItems, ReadyState and NavTabItem use the same helper, and some use va.j_2.a for equality. The name tells a reader nothing, so I want every call site to use Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where equality is checked.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The argument and the "$this$LazyVerticalGrid" label stay as they are. The tag, section and sourceId logic that follows does not change. I am deliberately not dropping the check, because a null receiver should still fail early with a message that names the parameter. A test should pass null to a(), expect a failure whose message names $this$LazyVerticalGrid, and confirm that the cells built for non-null input are unchanged.